Two fields on PeerConnectionClient have misleading names. `sdpCache` actually holds the decoder dump directory path from options.dumpDir, and `mode` actually holds the soft-decoding thread count used in the field trials. The names should say what the fields hold, so readers stop needing explanatory comments.

Right now `sdpCache` never holds an SDP. WebRtcClient copies options.dumpDir into it, then checks that the path is non-empty, exists and can be written. It rewrites slashes as semicolons and appends it as the WebRTC-DecoderDataDumpDirectory trial. Likewise `mode` gets threadsNum, and when it is above 0 it becomes the WebRTC-SoftDecodingThread value. The names hide this, so a comment in WebRtcClient has to explain that sdpCache is really a path. I'll rename them to `dumpDir` and `softDecodingThreads` rather than just adding more comments, since the name is what readers see at every use.

Behaviour must not change. The default of -1 stays, the `> 0` check stays, and the field is still reassigned with semicolons. Every reference in WebRtcClient, including the log messages, moves to the new names, and the now-redundant comment goes away. Other code that touches these package-private fields probably needs a look too. A test should pin down the exact fieldTrials string, both for a given thread count and for a writable dump path.